The GarviDex presenter now takes the training reminders component as its tracker in place of the series tracker, and the config supplier in this wiring now provides the general config provider. The presenter factory still casts its suppliers to the old types. As a result, building the presenter either fails to compile or throws a ClassCastException when the factory's get runs. The factory should hand the presenter dependencies of the types it now expects.

Right now, inside the factory's get, supplier11 is cast to SeriesTracker and passed as the presenter's tracker. supplier6 is cast to GarviDexConfig, and the comment notes that value is fetched but never passed on. GarviDexPresenter2's tracker field and constructor parameter now take TrainingReminders, so the SeriesTracker value no longer fits. Code elsewhere that reads presenter.tracker now calls getConfig() on it rather than getState(). The comment also warns that these casts are unchecked until get runs. So a supplier whose type has changed only fails at that point, with a ClassCastException, not when the factory is built. That is why I also retarget the supplier6 cast to ConfigProvider even though the value goes nowhere. Dropping the fetch is the other option the code suggests, but I'd rather keep the wiring shape and only correct the types. Whether that unused fetch is needed at all still deserves a look later.

The imports have to follow. SeriesTracker is swapped for reminders.TrainingReminders, and app.config4.ConfigProvider is added next to RemoteConfigStore. I'm not touching the other suppliers or the argument order. A test should build the factory with suppliers of the new types, call get, and check two things: no ClassCastException is thrown, and the presenter's tracker is the exact TrainingReminders instance supplier11 returned. A second case should check that supplier6 yielding a ConfigProvider is accepted.